The today-maintenance screen no longer builds against the reworked view models and data classes. The network-state observer and the equipment details built when an item is scanned or opened for its checklist still use the old accessor and the old parameter name. The screen needs to compile again and keep its behaviour: the same network handling, and the same equipment name passed on from the list item.

In getNetworkState this activity calls todayMaintenanceViewModel.getNetworkStates() and observes the result, passing each status to GlobalMethods.handleApiCall. The view model now exposes this as a Kotlin property. Other screens such as QueueAssignmentFragment, MaintenanceListActivity, AddEquipmentActivity and SupportActivity are switching to networkStates for the same reason, so I read the property directly. The observer body stays as it is.

EquipmentDetailsData is built in two places: the scan path and the checklist path, which is rebuilt at click time. Both use named arguments, and the class now calls the name parameter equipmentName, not partName. The source is still todayMaintenanceItemList[position].partName, so only the label on the left side changes. I keep named arguments rather than switching to positional ones, since positional ones would silently break if the constructor order changed. Both builds must change together, or one path fails to compile. Anything that reads partName from EquipmentDetailsData further along, such as the checklist screen, probably needs the same rename, and I still need to check that. A test should confirm that the name shown on the next screen matches the list item on both paths. It should also confirm that the scan path still sends assignMaintenanceStatus 0 while the checklist path sends the item's real status.